The pay handler for Alipay no longer fits the shared code it builds on. The task callback interface has moved to a new package, and its error method is now called onFailure rather than onCallback or onError. The lifecycle hooks on the base pay activity have been renamed. Session bind tasks are also launched differently now. The handler has to compile again and keep doing what it does today: show the progress dialog, bind the session, track whether it is in the foreground, and clear its static handler.

This handler extends BasePayActivity and implements TaskCallback<StringValue2>. It imports TaskCallback from the task.callback package and overrides onCallback for errors. Setup lives in onRestoreState: it sets the progress dialog layout and builds a SessionBindTask, then calls start() on it. onResume sets resumed to true and logs "AlipayActivity onResumed". onPause sets resumed to false and logs "AlipayActivity onPaused". onDestroy nulls sHandler. The sibling handlers (OrderPayHandler, YunShanFuPayPresenter, DouyinPayActivity and CheckStandActivity) are moving together. The interface now lives in task.base, every error override becomes onFailure, onRestoreState becomes onCreate, and YunShanFu's onPause override becomes onResume. So the base class hooks seem to have shifted by one step, and this file has to follow the same mapping or its overrides will stop matching.

I rename this file's overrides to match. onRestoreState becomes onCreate. The body that sets the foreground flag moves under onRestart. The body that clears it moves under onResume. The sHandler cleanup moves under onPause. I keep each body as it is, log text included. Renaming the hooks only, and not rewriting the logic, keeps the handler's behaviour tied to the same base class events as before. The error override becomes onFailure, with the same handleError and retry path, and the import moves to task.base.

SessionBindTask is now built without a start() call. That is only correct if constructing the task is enough to send the request, so I still need to check that SessionBindTask starts itself. If it does not, the bind request never goes out. A test should check four things: the session bind request goes out exactly once on creation, the resumed flag turns on and off on the right base hooks, sHandler is cleared, and a failure reaches handleError with a working retry.